This is a football-player guessing quiz, but much of the code still uses names left over from a country-flag quiz: flags, flag pictures and country names. This misleads anyone reading or maintaining the player list, result screen and question data. Rename these identifiers throughout so they refer to players and player pictures. Runtime behaviour and screens should stay exactly as they are.

In CompleteList, create_hashMap takes country_names and flag_names. It builds one HashMap per name, with the name under "txt" and the picture id, stored as a string, under "flag". The from array pairs "flag" with R.id.icon and "txt" with R.id.label. The shared state in MyArrays uses the same vocabulary: countryNames_list, flags_list, countryNames_array and flags_array. So does Question_structure.QuesFlagPic. I am renaming all of these to player terms: player_names/player_pics, "pic", playerNames_*, playerPics_* and QuesPlayerPic.

The map key and the from array have to change together. If they don't, SimpleAdapter quietly shows nothing in the icon. The constraint in the comment still holds under the new names: player_pics must be at least as long as player_names, and no entry may be null. Callers also need updating: DetailResult's toArray rebuild, ResultAdapter, the save and clear methods in the quiz activity, and QuizTest, which matches on the question picture field. I am leaving layout ids such as R.id.flag_Pic and country_Name, and the all_flags field, for now. Renaming them would reach into the resources and other code, which I would need to check first. Existing tests should pass unchanged apart from the field rename. What the tests must keep pinning down is that the right answer still maps back to the correct player.